In the job detail popup, some local names mislead readers. The favorite click listener calls the object it gets a field named `holder`, though it is an `OnBindView` binder and not a view holder. In `JobDetailBinder`, the button bound to `jobDetailNextBtn` is held in a variable named `mapButton`. Rename both so they match what they refer to, and keep behaviour unchanged, so future edits don't go wrong from misreading.

`FavoriteClickListener` keeps a public final `OnBindView` field named `holder`. Its constructor sets the field, and both `onClick` branches cast it to `JobDetailBinder` to reach `detail`. In this codebase "holder" suggests a RecyclerView view holder, but the object is the binder that builds the dialog. I'll rename the field and the constructor parameter to `binder` and update the two casts. The constructor keeps the same parameter order and types, so the calls in `JobDetailBinder` that pass `this` still compile unchanged. Because the field is public, I still need to search the project for other reads of `.holder` on this class and update them.

In `JobDetailBinder`, both branches look up `R.id.jobDetailNextBtn` into a local called `mapButton` and give it an `ActionClickListener` with action 1 or 2. The id says "next", so I'll rename the local to `nextButton` in both branches and touch nothing else. Nothing changes at runtime: no logic, ids or listener arguments move. No new test is needed, only a build and a quick check that the favorite toggle and the next button still respond in both the post and the favorite variant.